The two public registration entry points on the document API class, the plain registration and the doc-link registration, each carry their own copy of the same connection-handling and error-reporting wrapper. The only real difference is that the doc-link variant also updates the latest EDMS info after a successful store. This duplication makes the two paths easy to drift apart. There is also confusion between the public methods and a private helper that shares the name "register". The wanted outcome is that both entry points behave exactly as today through one shared wrapper, and the helper gets a clearer name.

Right now `registerAction` and `registerDocLink` both create a `rtnMap`, open a connection with `getConn(pMap)` and call the private `register(conn, pMap)`. They catch exceptions and close the connection through `closeConn` in a finally block. `registerDocLink` adds one step: when `errCode` is "0" it calls `ItfE001Dao.updateLastestEdmsInfo` with the smitfeid and docid from the result, plus `doctypeid` (default "100") and `wpid` (default "102") from the parameters. The catch body in `registerAction` prints the stack trace and sets `errCode` to "1" and `errMsg` to the exception message. I should check that `registerDocLink`'s catch does the same before merging the two, because the shared wrapper keeps `registerDocLink`'s body.

I'll take `registerDocLink`'s body and turn it into a private `register(Map, boolean isLink)`, guarding the EDMS update with `isLink`. Both public methods then just delegate to it. An overload would not collide with the existing private `register(Connection, Map)`, but two methods with that name would be confusing anyway. So I'm renaming the connection-taking one to `storeDocument`. That name says what it does: it stores the document using the connection it is given, and it does not manage that connection. Another method further down also calls the old helper after building `regParam` with a fresh `SMITFE_ID`. That call site has to move to `storeDocument` too. I also need to confirm nothing else in the class still calls the old signature.

One edge case matters: for the plain registration path, the EDMS update must never run, even when the store succeeds. For the link path, it must run only when `errCode` is "0". Tests should pin down both. They should also check that each path still returns `errCode` "1" with the exception message when storage throws, and that the connection is closed either way.